Screen tests can only tap a list row by finding it through the text it shows. Some rows, such as an unread reply identified by a date fragment, have no distinctive text to find. Tests need to tap a row by its position in the list and still get a real finger-like touch.

Today `tapRow(list, textId, text)` finds the row through `row(...)` and then sends a synthetic touch at the row's centre, built from its left/top and size with a `SystemClock.uptimeMillis()` timestamp. That works because the adapters' listeners read touches, not clicks. The letters test currently picks the unread reply by a one-character substring of its time, which is brittle. Tapping by adapter position is clearer.

I am splitting the touch dispatch into a private `tap(list, row)` so both overloads share it. The new `tapRow(list, position)` waits until `findViewHolderForAdapterPosition` returns a holder. If none is bound yet, it calls `scrollToPosition` and retries, so rows off screen or not yet laid out still work. A plain `performClick` would skip the touch listeners, so it won't do. The reply test should then tap position 0 and open the expected letter.